Window handles install and remove their key bindings through a mix of differently named accessors and methods on the hosting window or context. We want one consistent way for every dialog and panel to activate its bindings and to clear them. Then the keyboard handling reads and behaves uniformly, and stray variants stop creeping in.

In OperatorPasswordChangeDialog, the setup path adds the focus-next and focus-previous bindings to keyBindings. Only when keyBindings is not null does it call window.getKeyDispatcher().register(keyBindings). close() removes the lookup filter and layout listener and then calls getKeyDispatcher().unregister(). Elsewhere the same idea appears as register/unregister, setBindings/clearBindings, setActiveBindings, addBinding, and even separate accessors like getKeyboardManager or getKeyHandler. That spread is the problem. I'm moving everything to getKeyboard().setDispatcher(...) to install and getKeyboard().reset() to clear, not picking one of the existing dispatcher names, so every handle speaks to a single keyboard object.

The null guard around keyBindings stays, so this dialog still installs nothing when bindings are absent. reset clears the whole keyboard, not just this dialog's bindings, and that needs a look wherever nested windows rely on the previous dispatcher surviving. A test should check that setup installs these bindings as the active dispatcher and that close leaves the keyboard with no dispatcher.